The end-of-run result screen draws every wrapped line of the report from the top of the screen. When the report is longer than the screen, the later lines fall off the bottom or under the soft keys, and the player cannot read them. Up and down should scroll the text, and the test should check this.

Today BattleHelper.showResult wraps the raw report text, and paint draws every line at 10 + i * lineHeight with no limit, so a long report runs past the screen and under the soft key bar. In StageScreen, subState 2 handles only confirm (key 8 or the left soft key) and ignores every other key. The report also carries \r and tabs, which should not reach the wrapped text. I'll strip the \r, turn tabs into spaces, keep a first-line index, work out how many lines fit above the soft keys, and send keys 1 and 6 to a scroll that clamps first between 0 and lines.length minus the visible count.

Clamping is what makes this work. Key 6 pressed repeatedly has to stop on the last page instead of running past it. A short report must give a limit of 0, not a negative one. Lines being null should do nothing.

In RunEndTest, after the failed purchase, I'll check that the first line is still "游戏结束 总分:0". Then I'll press key 6 once per line, assert that first equals lines.length - visibleLines(), and assert that the last line is "itemData=". That pins down both the clamp and the cleaned-up ends of the lines. Confirm should still return to screen state 4.